The news and client list screen misbehaves when a network request fails or overlaps with another. A failed pull-to-refresh or load-more leaves the spinner running forever. After returning to the screen, new client results can be appended to stale data instead of replacing it. Overlapping requests can show another request's results. A list that fills in after an empty result can stay hidden behind the "no data" placeholder. Pull-to-refresh clears the data without the adapter being told. The list should always match the latest response, and the refresh controls should always settle.

Right now `onError` in both `requestNews` and `requestClients` logs the error and shows the "网络错误，请稍后重试" toast, and does nothing else. The `onRefresh` and load-more paths set `isPullRefreshing` or `isLoadingMore` and start the refresh layout animating. Only the success path brings them back. So any failure leaves `refreshlayout` stuck in its refreshing or loading state, and the flag stays true. A later response could then act on a stale flag. I'll make both error handlers mirror the success path: if `isPullRefreshing` is set, call `endRefreshing()` and clear it; if `isLoadingMore` is set, call `endLoadingMore()` and clear it. I check each flag on its own rather than ending both unconditionally, so I don't poke the layout in a state it isn't in.

The second problem is how `onResponse` gets its data. The class keeps a `newsBean` field. Its comment says `parseNetworkResponse` writes it and the same call's `onResponse` reads it. That only holds if calls never overlap. `onResume` fires a request, and so can pull-to-refresh or load-more, so two calls can be in flight at once. Then one call's `onResponse` can read the object the other call parsed. `clientBean` probably works the same way and needs a look. The callback already receives the parsed object as `o`, so I'll cast that to a local `NewsBean` or `ClientBean` and let it shadow the field. That keeps each response tied to its own call. I'll leave the fields alone rather than strip them out, since other code may still touch them. I'll reword the field comment so it no longer promises something untrue.

Third, `onResume` for `releaseGoods` and `client` clears `clientList` and requests page "0" as a literal. It leaves `pageIndex` at whatever load-more last set it to. The response handlers check `ClientActivity.this.pageIndex == 0` to decide whether to clear before adding. So after paging and then leaving and coming back, page 0 results are treated as a later page. I'll set `pageIndex = 0` in those two branches. The `mine` and `system` branches pass `""+pageIndex` and so don't mismatch in the same way. Whether they should also reset to page 0 on resume is a separate question I'm not taking on here.

Fourth, the pull-to-refresh branch clears `clientList` or `newsList` but doesn't tell the adapter. Until the response arrives, the RecyclerView holds a count that no longer matches its data, and that can crash on scroll or bind. I'll call `notifyDataSetChanged()` right after each clear, guarded by a null check on `clientAdapter`, because the adapter may not be created until the first response. It's the same adapter field for the news branches, which suggests one adapter serves both lists.

Finally, in the news response, an empty page 0 shows the `rlDefault` placeholder, but nothing hides it again when a later response has items. I'll set `rlDefault` to GONE whenever the news page is non-empty. The client handler should probably get the same check; that needs a look.

A test should cover several cases. Fail a pull-refresh and then a load-more, and confirm each animation stops and its flag clears. Load several pages of clients, pause and resume, and confirm the list holds only page 0. Fire two overlapping news requests and confirm each `onResponse` renders its own payload. Get an empty page 0, then a non-empty refresh, and confirm the placeholder is hidden. Pull to refresh while scrolling and confirm nothing crashes from the count mismatch.